If a circle load in the education-circle fragment fails without an error message, the app crashes when it tries to show the toast. Instead, the user should see a generic failure notice. The same message-less failures should stop crashing the other list screens that handle LOADING_FAIL and LOADING_EXCEPTION in the same way.

Right now NewEduCircleHandler treats LOADING_FAIL and LOADING_EXCEPTION alike and calls msg.obj.toString() for the toast text. Whoever posts the failure message evidently may leave obj unset, and then the toast call throws a NullPointerException on the main thread. The success branch is fine as it is. The handler cannot create a meaningful message of its own, so the best it can do is fall back to a generic string. The fragment's getString with R.string.opt_fail is the obvious choice, and it means importing the app's R class here.

I could instead fix every sender so it always attaches an obj. That leaves each handler fragile, though, and the sibling handlers (ActivitiesHandler, EducationCirclesHandler) are getting the same guard anyway. A test should post LOADING_FAIL with a null obj and check that the toast shows the opt_fail text and nothing crashes. It should also check that a non-null obj still shows its own string.